IDravivoObject, a system-wide interface, depends on concrete implementation classes from the core object-management package for its reference and reference-set accessors. The interface should describe those members only through interface types, so the interfaces layer does not depend on core implementation code.

Right now IDravivoObject imports DravivoObjectReference and DravivoObjectReferenceSet from com.dravivo.core.objectmanagement.member. It uses them as the element bounds of the lists returned by getReferences and getReferenceSets. That ties an interfaces package to implementation classes. It probably also creates a dependency cycle between the interfaces layer and core. I want to express both return types with the member abstraction that already lives in this package. A reference is an IDravivoObjectMember<IDravivoIdentifier>. A reference set is an IDravivoObjectMember<List<IDravivoIdentifier>>. Keeping the upper-bounded wildcard lets implementations keep returning their concrete lists.

This only works if the concrete classes actually implement IDravivoObjectMember with exactly those type arguments. Generics are invariant, so a member typed with a subtype of IDravivoIdentifier, or with a different collection type, would no longer fit, and that needs checking. Callers that rely on methods found only on the concrete classes will need casts or extra interface methods, so the call sites need a look. A compile of the whole project is the main test. That includes implementors overriding these methods with covariant return types.